PrefStore's per-file instance cache is a plain HashMap, so calling getInstance from several threads at once can corrupt the map or give unreliable lookups. Preferences get requested from background and main threads, and the cache needs to handle concurrent access reliably.

Right now the companion object keeps a HashMap<String, PrefStore> keyed by preference file name. getInstance checks instances.containsKey(prefFileName) and presumably creates and stores a new PrefStore when the key is missing. HashMap is not thread-safe, so concurrent puts during a resize can corrupt its internal state, and reads racing with writes have no guaranteed visibility. Swapping in ConcurrentHashMap from java.util.concurrent fixes the map's integrity without touching any caller. I prefer that over synchronizing getInstance because it keeps reads lock-free and changes almost nothing.

One edge case stays open. The containsKey-then-put sequence is still check-then-act, so two threads asking for the same file name at once could each build a PrefStore, and one would overwrite the other. I should check the rest of getInstance to see if that can happen. A test should call getInstance concurrently with several distinct file names and confirm it never throws and returns a non-null instance for each.